PullToRefreshScrollTask calls static helpers on PullToRefreshBase whose names are unreadable strings of mixed characters, so nobody can tell what a programmatic refresh does. The calls should use readable names that say what each step does, so the pull-to-refresh code can be reviewed and maintained.

Right now run() takes the refreshing height from something reached through an unclear static accessor on PullToRefreshBase and negates it. It then calls an unclear instance method on base, and then an unclear static method with base, the new scroll value and a duration. That duration is 300 when animated and 0 otherwise. From the use sites these are the header-layout accessor, the switch into the refreshing state, and the smooth-scroll helper. So I'm naming them getHeaderLayout, startRefreshing and smoothScrollTo. The same readable-name pass is happening elsewhere, for example getRefreshListener in PullRefreshRunnable and the MainMenuView calls in MenuController.

The logic stays the same: the same negated height, the same 300/0 duration, the same order of calls, and the onFinished post when it is non-null. I rename instead of wrapping or aliasing, so no second set of names is left behind. The declarations in PullToRefreshBase have to be renamed too, probably along with any other callers. A compile check is the main test. A useful behavioural check is that an animated refresh still scrolls to minus the refreshing height over 300 ms, and that a non-animated one jumps there at once.